The header composable that lays out the title and subtitle buttons is very hard to read. Its layout code calls opaque helpers for arrangements, alignments and the fill-width modifier. Several locals have names that say the wrong thing: a box measure policy is called `heightIn`, and a fill-width modifier is called `wrapContentWidthAlign`. I want this code, and the matching layout code in the other screens, to use the standard Compose names so a reviewer can see what each layout does. The rendered header must look and behave exactly as it does today.

Right now `HeaderContent` builds a column, an inner column, a row, and one weighted box per button by hand. It emits each node with the composer and passes the measure policies in through helpers whose names tell you nothing. The outer column gets `I.a(b.c.b.d.f_2.c(), b.c.f.b_2.a_2.m(), …)`. The inner column gets `b.c.f.b_2.a_2.n()` as its horizontal alignment. The row gets `aP.a(b.c.b.d.f_2.a(), b.c.f.b_2.a_2.j(), …)`. Fill-width modifiers come from `aV.a(Modifier, 0.0f, 1)`. None of this says what the layout does, so you have to read it alongside the other screens to understand it.

The local names make it worse, because some of them are wrong. `heightIn` and `heightIn2` hold the result of `r.a(…, false)`, which is passed into the measure-policy slot `p.a_2.d()`. So they are box measure policies, not height constraints. `wrapContentWidthAlign` is built by the same call as the inner column's fill-width modifier, so it fills the width rather than wrapping it. The generic names `modifierA` through `modifierA7` hide which node each materialized modifier belongs to. I will rename these by role: `columnModifier`, `innerColumnModifier`, `rowModifier`, `titleBoxWeight` with `titleBoxPolicy` and `titleBoxModifier`, the matching subtitle names, and `titleButtonModifier` and `subtitleButtonModifier`.

For the helper calls, I replace a call only where its meaning is clear from how it is used here and in the sibling files. `f_2.c()` is the column's default vertical arrangement, which is `Arrangement.Top`. `f_2.a()` is the row default, `Arrangement.Start`. `m()` and `j()` are the column and row default alignments, `Alignment.Start` and `Alignment.Top`. `n()` is the centred horizontal alignment, `Alignment.CenterHorizontally`. `aV.a(Modifier, 0.0f, 1)` is `Modifier.fillMaxWidth()` with its default fraction. I leave the rest alone. That covers `b.c.b.d.f_2.e()` cast to `d_2`, the box alignment `b.c.f.b_2.a_2.a()`, the spacer built with `aV.b`, and the padding and background helpers. I am not confident enough about what those are to rename them safely. A smaller, exact substitution is better than a full rewrite into `Column { Row { … } }` DSL calls. That rewrite would change group keys, the `startReplaceGroup` ids and the `$changed` masks, and it could shift recomposition behaviour.

The composer flags stay exactly as they are: 0 for the outer column and row, 54 for the inner column, and the masks passed to `renderButton`. The values passed in are the same constants, only named, so whatever those bits encode about the arguments should still hold. The null branches for `title` and `subtitle` stay the same. When only one button is present, it still sits alone in a box weighted 1.0f inside the row. The click-handler caching through `composer.changed` is not touched.

The new names need their imports, `fillMaxWidth`, `Arrangement` and `Alignment`, added next to the existing `Applier` import. The same cleanup belongs in the other layout files, where the same helper calls appear: `TimeEntryCard`, `TitleText`, `TrackerScreenContent` and `LabeledTextField`. There I will also give the mislabelled button colour locals honest names. I should still check the files I haven't opened for the same patterns, so the codebase ends up consistent.

Since this is meant to change nothing on screen, a test should capture the header's rendering before and after. With both title and subtitle present, the two buttons should split the width equally, and each button should fill its half. With only one present, that button should span the row. The inner column's contents should stay horizontally centred, and the top spacing should switch between 20 and 0 with `hasTopSpacing`. A screenshot or semantics-bounds comparison would catch any arrangement or alignment I mapped wrongly.